The video player manager talks to the video module through one-letter methods whose meaning is unclear. You cannot tell which call creates a player, which checks the file cache and which checks a cache hit. This makes the cache logic hard to review and easy to break. The calls should read by what they do, with no change in behaviour.

Today `VideoPlayerManager` gets the module with `VideoKitInterface.n()`. It creates the player with `k(appContext, subBizType)`. Its file-cache check calls `q(url)`, then adds tracking params and calls `q` again on `monitorUrl` unless that string is empty. The hit check calls `s(url)`. The cache checks sit inside try/catch blocks that log and fall back. The module class now exposes descriptive methods. Its defaults return null for the video kit and false for both cache checks, so with no module registered no player is made. I only switch the call sites to those names. The control flow, the empty-`monitorUrl` skip and the exception logging stay exactly as they are.

The same renaming has to reach every other caller. `VideoKitWrapper` uses the controller factory and the controller methods (attach, setStyle, show, hide, refresh, release). Any subclass that registers an implementation still needs a look. If it overrides an old name, nothing fails to compile, but calls silently hit the base defaults and every cache check returns false. A test should register a stub implementation and confirm three things: `hasFileCache` and `hitCache` reach it, the second lookup happens only for a non-empty tracked URL, and with no implementation the results are null and false.